The profile tests inherit whatever app state earlier tests in the same run leave behind, so whether they pass can depend on test order. Every profile test should start as if the app were launched in a fresh process, so that results are repeatable regardless of order.

ProfileTest runs under Robolectric with a static helper that posts forms to the server replacement and registers fresh accounts, but nothing resets process-wide state before each test. Static fields, such as the configured stream URL in AppConfig or a leftover StompManager instance, probably survive from one test to the next. Other suites hit the same problem, and the remedy is to call TestSupport.newProcess at the start of every test. LauncherTest, for instance, moves from calling TestSupport.wifi inside its one test to calling newProcess in a @Before method, which suggests newProcess now covers that network setup too, though I still need to confirm that.

I could put the reset inside the registration helper, but a test that never registers would then skip it. Calling it once from a JUnit @Before method named newProcess makes it run before every test and matches PagesTest and LauncherTest, while LiveRoomTest and ChatTest call it from a @Before method named freshStart. The change is only the method and the org.junit.Before import. A test for this should confirm that each test passes whether run alone or in any order with the others.